Picking a type in the search-type menu currently just flips the people-or-goods mode. Choosing the type that is already selected flips it anyway, so later searches target the wrong kind of result. The mode should always match the item actually picked, however many times it is picked.

Today `onMenuItemClick` runs `activity.typeFlag = !activity.typeFlag` on every pick, whatever item was chosen. The adapter swap and the filter visibility follow the item id correctly. The flag does not: picking "pepole" while it is already selected leaves it claiming the opposite type. I could keep the toggle and skip it when the pick repeats the current type, but that still needs the previous state to be right. It is simpler to set the mode straight from the id: it is true for users when the id is `R.id.pepole` and false otherwise. Any other item id would also count as non-user, though only goods is handled in the else-if.

I am also moving the activity's fields to clearer names, and this listener has to follow. `peopleAdapter` becomes `personAdapter`, `goodsList` becomes `goodsIds`, `search` becomes `doSearch` and `popupMenu` becomes `typeMenu`. The sort listener and the result callback change the same way, and whatever else reads `typeFlag` probably needs a look. The goods branch keeps its behaviour: it resets `page` to 1 and searches with an empty query only when no goods are loaded. The return value stays false. A test should pick people twice and check the mode stays on users. It should also pick goods with an empty goods list, expecting a page-1 search, and with a loaded list, expecting none.